QaToastReporter can only be built from a DebugSettings object in the old featureflags package. The new login test wiring hands it the app's FeatureFlags instead. It should take FeatureFlags from app.featureflags so the auth callbacks and tests can share one flags instance.

QaToastReporter currently imports DebugSettings and FeatureFlags from the bare featureflags package. It stores a DebugSettings in its public debugSettings field, and its constructor asks for one next to the ListenerHolder, AuthDependencies and Context. The Robolectric login test gets a FeatureFlags from Koin, casting it from the UrlResolver binding. It passes that same object both into AuthDependencies and straight into QaToastReporter. With the reporter bound to DebugSettings that call does not line up, so the reporter should depend on app.featureflags.FeatureFlags.

I am changing the field type and the constructor parameter to FeatureFlags and swapping the two old imports for the single app.featureflags one. I keep the name debugSettings so existing reads of the field compile unchanged. Whatever the class calls on that field further down the file still needs a look to confirm FeatureFlags exposes it. Every other caller that builds QaToastReporter with a DebugSettings has to switch too, including Koin modules. The test should pin down that a wrong password is refused and reported, and that the right one then yields a session status carrying the user's uid.